The flight screen's main activity no longer builds against the current APIs of its collaborators. The guide overlay controller, the second-level settings page navigator, the main settings view and the command catalog have all moved to new method and constant names. Two behaviours also need adjusting. When the guide state changes to a guide mode, the open-shortcut-menu guide should be taken down and shown again on the status bar's mode view. The calibration prompt should be held back while recording is in progress. Everything else about the screen should behave as it does now.

The activity calls its helpers by names they no longer expose. It calls `guideControl.refresh()`, `setAnchor`, `show` and `dismiss`. It calls `secondSettingPageControl.showPage`, `interceptBack` and `navigateBack`. It calls `mBind.viewMainSetting.closeSubPage()` and sends `CommandCatalog.FLIGHT_CTRL_ACTION` for takeoff. The collaborators now offer more specific names, so most of this work is repointing call sites one-to-one without touching the logic around them. The takeoff path keeps its `isTakingOff()` guard and only changes to the `FLIGHT_ACTION` key.

The guide overlay controller's `dismissCurrentGuide` now takes a Kotlin `Function1<GuideMode, Unit>` instead of a custom callback type. The existing trailing lambda in the `else` branch of the guide-state observer therefore fits as is, with its argument implicit, once I call it by the new name. The zoom guide path becomes `showZoomModeGuide(guideView)`. It stays inside the existing `post` block with its visibility and non-zero size check. When that check fails, it still falls back to `skipZoomGuide()`.

The message-3 handler needs more thought. Today it refreshes the guide and then moves its anchor to `getModeView()` only if `statusBarFragment` exists. Otherwise the guide refreshes in place. I am replacing that with an explicit dismiss of the open-shortcut-menu guide, followed by showing it anchored on the mode view when the fragment exists. The difference is that with no status bar fragment the guide is now dismissed and not shown again, rather than left up at its old anchor. That seems right, because re-showing it with no anchor is not possible. I will update the comment to say so. The lateinit hazard noted above the call does not change: `guideControl` can still be unassigned when the message arrives, so that comment stays.

The settings navigator renames are mechanical. All the `mainViewModel` event observers switch to `showSecondPage` with the same `CalibrationType` values. In `onBackPressed` the order stays the same. The first check becomes `isCompassCalibrating()`, which fits what the old intercept guarded: back is swallowed during compass calibration. Next comes `popSecondPage()` on the main settings view, then `hideSecondPage()` on the navigator. Both `isInitialized` checks and `checkInitialization()` remain, because the navigator and the binding can still be unassigned early.

The calibration flag is the other real behaviour change. `showCalibration` is currently true only when calibration is possible and no second settings page is showing. I am changing the second condition to `kernelViewModel.recordState.value != true`. Using `!= true` rather than `== false` means a null, not-yet-set record state does not block the prompt. The comment just above still talks about a second settings page showing. Once the check reads the recording state, that comment describes a condition the code no longer tests, so it needs a look. I should also confirm whether anything else relied on the dialog being held back while a second page is open.

For tests, I would pin down the following. During recording, `showCalibration` stays false even when `canCalibrate` is true, and it becomes true once recording stops. Back during compass calibration is consumed before any page is popped. A guide-mode message 3 with no status bar fragment dismisses the shortcut-menu guide without re-showing it, and with a fragment it shows the guide on the mode view. A takeoff swipe sends `FLIGHT_ACTION` with `TAKEOFF` only when no takeoff is already in progress.